MyCardFragment, along with several other fragments, does not compile against support library 28.0.0. Its code calls requireView(), which that Fragment class lacks. The card and barcode image lookups also rely on a type that the compiler cannot infer. The card screen should build again and still show the card image, barcode and bonus text as it does today.

MyCardFragment calls requireView() to reach its views and load the card and barcode images through GlideImageLoader. Support library 28.0.0 does not provide Fragment.requireView(), so these calls fail to resolve. I am adding a small Kotlin extension, Fragment.requireView(), in the ui.fragments package. It returns view or throws IllegalStateException with a message like the one later libraries use, so the behaviour stays the same.

A member function wins over an extension of the same name, so if the library is upgraded later the real method takes over without any change here. Every fragment that calls requireView() needs the import, including the other fragments. In the two loadImage calls, findViewById(R.id.cardImg) and findViewById(R.id.barcodeImg) are passed without a type argument. I am adding <ImageView> to both, matching how the next line already reads cardImg. The calls run after the view exists, so the throwing branch should only matter if the call order changes. A test should check that the extension returns the view once it is created and throws before that.